Paid ad impressions from interstitials and rewarded videos currently reach only Firebase Analytics. The attribution platform, Singular, never hears about them, so ad revenue is missing from its reports. Every paid impression should be forwarded to Singular with its ad unit, its currency and its value in whole currency units rather than micros. The ads test should also confirm this.

Today the full-screen ads flow loads an interstitial for "it-unit" and a rewarded video for "rw-unit", shows them, and reports the "pp_sdk_interstitialAds", "pp_sdk_rewardedAds" and "pp_sdk_ad" events to Firebase. No ad-revenue report goes to Singular. The paid-event callback probably gives its value in micros, so a value like 1500 micros has to be divided by a million to become 0.0015 before it is passed on. I plan to forward each paid impression from wherever the SDK handles paid events, probably in AdManager, through Singular's ad-revenue call. I want each impression reported as its own event, in the order it fires, and not summed up, so that the unit that earned it stays attached.

For the test, the Singular classes have short names, b and c, and it is unclear what they stand for. I assume the test double for b keeps a static adRevenues list of c entries, so setUp must clear it next to the Firebase lists. Otherwise results would leak from one test into the next. I am renaming the test to fullScreenAdsLoadShowAndReportRevenue. It should check that the first entry belongs to "it-unit", is in "USD" and has a revenue of 0.0015 within 1e-9, and that the second entry belongs to "rw-unit". The test double for b and the fake paid-event values probably need updating too, which I still have to confirm.